Ad views sometimes show text that can barely be read against their background. The title and body always use the slot's third colour, or black if there is none, whatever the background is. The text should stand out clearly against each ad's background colour.

Right now the builder sets the layout background from colors[0]. Every title and body line then takes colors[2] when there is one, and black otherwise. Nothing compares that colour with the background, so a slot whose third colour is close to its background gives text that is hard to read. I want a choice based on contrast instead of position. I compute the background once and start with black. Then I check the slot's second and third colours, where they exist. I keep whichever candidate's Color.luminance differs most from the background's luminance.

The loop stops at Math.min(colors.length, 3), so slots with one or two colours still work. Because the comparison is strict, black wins a tie. Both lines share the one computed colour. The tests need a helper that returns the first TextView, not just its text. They should pin a light colour, #e3e3e3, on the dark native ads. They should also pin black on the light grey banner, whose other colour is a similarly light teal.